Asking for the platform list of an integration server currently fails, because `getPlatformList` throws an unsupported-operation error. Any page or caller that fetches it breaks. It should answer normally. The NICE platform's server is an outside platform that this module does not reach, so no devices can be listed for it.

Right now `getPlatformList(String serverId)` in the platform service throws UnsupportedOperationException. Any screen or service that asks for a server's platforms fails instead of getting an answer. The list would be the devices on the NICE platform's server. That server is an outside platform this module does not connect to, so there is nothing to fetch. The honest answer is an empty list of SelectItem, not an exception. I'll return a new ArrayList, which needs the java.util.ArrayList import, and add a short comment explaining why it is empty.

The server service's `getPlatformGroupList` handles the same situation by returning a fail message. I'm not copying that here, because this method's return type is a plain List with no room for a message. An empty list also lets callers render nothing without special handling. The serverId argument is ignored, so blank or unknown ids behave the same way. A test should check that any serverId, including null, gives a non-null, empty list and does not throw.